The camera search needs to be more careful about what it knows. If a GPS fix has arrived but the compass has not yet given a reading, pressing capture should not search along a heading the app does not have. It should instead fall back to the same "use my location" prompt shown when there is no fix at all. Also, once the user leaves the camera search, later location fixes should no longer reach it. A stale screen reacting to GPS updates risks errors or wasted work after the user has moved on.

The property jobs test already covers the camera search in two states: no location at all, where capture offers "use my location", and a full position plus heading, where standing 60 m south of 4101 facing north finds "4101 Oak Hollow Dr" and opens its profile. The helper standAndFace always sends a GPS fix and then a rotation reading together. So the in-between state is never exercised: a fix with no compass reading yet. I suspect the screen currently takes any fix as enough and searches along whatever heading value it holds by default. I also don't know whether the fragment stops listening to the LocationManager when it goes away. Both need a look in the camera search code. Capture should require a real heading before it searches, and location updates should probably be dropped when the view is left.

For the test, I'll split the location half of standAndFace into its own fix(lat, lon) helper. It keeps the 3-second main looper idle, because the app asks for a fix every 2.5 s, and then simulates the GPS location. standAndFace becomes fix plus the sensor step, so its existing callers behave exactly as before. This is better than adding a flag to standAndFace, because the no-heading case then reads plainly in the test.

The first new steps go in between the existing cases. First I send a fix at the same spot 60 m south with no sensor event, tap capture, and expect the "use my location" text. Then I go back, and the heading case runs as before. At the end I go back twice, assert that the current fragment is no longer a CameraSearchFragment, send one more fix and let things settle. That pins down that a fix arriving after leaving does no harm. The assertion is mainly that nothing throws.